The waybill notice list fails when a waybill arrives with an empty order list or an empty delivery list. The lookup of the first order, or of the first and last delivery stops, throws, and that waybill's fields are never filled in. I want such waybills to load like any others, with blank urgency, order type, order number and origin and destination address fields. The same problem exists in the dispatch waybill and dispatch record search screens, so they should behave the same way.

Today each waybill's "orderList" and "deliverList" strings are parsed into JSONArrays, and the code calls getJSONObject(0) on the order array, and getJSONObject(0) and getJSONObject(jsonA3.length() - 1) on the delivery array. getJSONObject throws a JSONException when the index is out of range or the entry is not an object. So an empty array, or a non-object entry, aborts parsing of that waybill. Depending on where the surrounding catch is, it probably drops the rest of the list too.

The values are already read through CommonTools.judgeNull with an empty-string default, so the code is built to tolerate missing data. Switching those lookups to optJSONObject returns null instead of throwing, and I keep every put call unchanged. On an empty delivery array, length() - 1 is -1, and optJSONObject should probably return null for that index too rather than throw. I could guard each call with a length check, but that adds branches for the same result. One thing still needs a look: whether judgeNull accepts a null JSONObject and returns the default. If it dereferences its argument, the exception moves there, and judgeNull needs a null check too.

The same getJSONObject(0) pattern on orderList sits in DispatchWaybillActivity and SearchDispatchRecordActivity, so I change those the same way. A test should feed a waybill with an empty orderList and an empty deliverList. It should confirm the item is still built with empty strings for is_urgent, order_type, order_no and the FROM and TO address keys, and that later items in the response still load.